When the server answers a login with -1001 (token expired), the app fetches a new token and retries the login, but the retry still sends the old token. It is built before the refresh finishes, so it fails again. The retry should carry the freshly stored token. I also want this screen to show its messages with the standard Material Snackbar instead of the custom message bar. Its reads of the shared globals and adapter fields should use the current names for token, device id, push user id, secure URL, card name and card views.

In the GirisActivity branch of onPostExecute, a -1001 ack builds an eight-slot nextParams array. It starts a TokenReceiver via onReceive, creates a new PaymentRequestTask, fills slot 1 from AppGlobals right away, and calls next.execute immediately. The comment claims slot 1 carries the refreshed token, but the token request has only just been started at that point. Slot 1 therefore holds whatever token was there before, which is the expired one. The retry hits the server with it, gets -1001 again, and the cycle repeats.

The need is simple: the retry must run after the token is stored, and it must read the token at that moment. The comment I am adding assumes the token request runs on AsyncTask's serial executor, which runs one task at a time; I still need to confirm that in TokenReceiver. If so, a runnable I hand to AsyncTask.SERIAL_EXECUTOR runs only after the token task's background work finishes. I cannot call execute from that worker thread, so the runnable hops to the UI thread with activity.runOnUiThread. Once there, it sets nextParams[1] again from AppGlobals and only then calls next.execute. The token task's onPostExecute is posted to the main thread before my runnable posts its own message, so a token saved in onPostExecute should also be visible by then. I want to check where TokenReceiver actually writes the token. The alternative the code hints at, a callback from TokenReceiver, would mean changing its interface across screens. Queuing behind the same executor keeps the change local. Slot 1 is still filled once early; the later assignment is the one that counts.

The rest is renaming. The globals now name the session token token, the device id deviceUid, the push id pushUserId and the UCD URL secureUrl. Every request built in doInBackground switches over: GuvenliOdemeActivity, GuvenliYukle, HizliActivity, the host.globals screen and TanimliKartlarActivity2. The KartSaklaActivity result handler also stores UCD_URL into globals.secureUrl. In the HizliActivity card loop, the first field copied into CardData.code now comes from the item's cardName. The adapter's placeholder list is now cardViews, and it still grows in step with cards. The comments that describe this mapping change with it.

MessageBar goes away in favour of Snackbar. The wrong-credentials bar keeps its text and the -1 duration. The 180-second timeout bar in GuvenliYukle keeps its -2 duration, its "Tamam" action and its red snackbar_text. The old configure() call disappears because Snackbar needs no extra preparation step. The text view is reached through getView() instead of the view field. PaymentWebViewClient and UiTask make the same switch, and ParamRequestTask queues its BKY retry the same way. The other screens in this class that handle -1001 probably need the same executor treatment, and I should look at each of them.

Edge cases: nextParams is assigned once, so the lambda can capture it. The activity may be finishing by the time the runnable runs, so runOnUiThread could post into a dead screen; that needs a look. If the token request fails, the retry still runs with whatever token is present. The retry count is still not bounded.

A test should force a -1001 reply and a token refresh that stores a known new value. It should then check that the second LGN request carries that new value in TKN, not the old one, and that it is sent after the token request completes. Snackbar checks should confirm the login error text appears, and that the timeout message shows red text with a working "Tamam" action.